When the car's head unit is connected over USB as an accessory, the app reads whatever it sends, logs the byte count and throws the data away. Nothing is ever answered, so the head unit's time, client-authentication, HMAC and vehicle-event requests never reach the DALibConnector server requests and the head unit never gets a reply. The app should treat the incoming bytes as the head unit's framed requests. It should pass each one to the matching server request, identifying the unit by its accessory serial number, and send the result back. A failed request should drop the link.

Right now receiverD takes the input stream opened in the open step and loops on read until it returns a negative count or throws. It only logs how many bytes came in. If no accessory is open when it starts, it returns immediately. The accessory's file descriptor is only ever wrapped for reading, so nothing can be written back to the head unit. close shuts the input stream and the descriptor, clears them, and broadcasts the disconnect. The result is that the head unit's requests go nowhere and it waits forever for an answer.

The head unit speaks in frames. Each has one type byte, a two-byte big-endian total length, the payload and three closing bytes. The length covers the whole frame, so the smallest sensible frame is six bytes. A USB read does not line up with frame boundaries. One read can carry half a frame or two whole ones, so I accumulate reads in a buffer and cut out every complete frame at the front. Any leftover tail stays for the next read. A length under six, or more bytes claimed than are buffered, stops the cutting for now. Each complete frame goes to a handler that dispatches on the type byte. Type 1 goes to requestTime, 2 to clientAuthentication, 3 to hmacInfo and 4 to tripInfo on DALibConnector. I still need to check that those methods exist with these signatures and take the raw frame as input. The three that need it get a security chip ID. The accessory's serial number fills that role, and it becomes an empty string when getSerial returns null.

Answering means opening a FileOutputStream on the same descriptor when the accessory opens, and closing and clearing it in close alongside the input stream. The reply mirrors the request framing: same type byte, length equal to payload plus six, then the payload. The three closing bytes stay zero. Whether the head unit expects something specific there still needs a look. The DALibConnector callbacks probably arrive on a network thread, so the send path is synchronized and reads the output stream into a local first. It must quietly do nothing once close has cleared it. When a request fails, the listener logs the type and closes the link.

There is a timing issue. checkAccessory posts receiverD and opens the accessory right after, so the reader can start before any stream exists. Rather than restructuring checkAccessory, I let receiverD wait briefly, at most twenty pauses of 50 ms, until the input stream appears, and give up otherwise. The read loop now runs while inputStream is non-null. A read of zero or less is treated as "nothing yet", since the head unit only sends its next frame after our answer. That way close, by nulling the field, ends the loop.

I considered parsing frames directly from the stream with blocking reads of exact sizes. Accumulating into a ByteArrayOutputStream keeps the existing single read loop and handles coalesced and split frames the same way. Putting the frame handling in a separate method keeps receiverD about transport only.

A test should check several things. A frame split across two reads is delivered once and whole. Two frames in one read are both delivered in order. A trailing partial frame is kept for the next read. The type-to-request mapping is right, and a null serial gives an empty chip ID. The reply's length bytes equal payload plus six in big-endian order. A failed request closes the link and sends the disconnect broadcast, and a late success after close writes nothing.